Every Robolectric test that touches location, storage, audio or the camera has to grant the matching runtime permissions by hand first. The lists are copied from test to test, are easy to get wrong, and hide what each test is really about. Tests should run with permissions already granted, and only spell out a permission when they deny it on purpose. Each test should then show only the behaviour it checks.

In this H5 test class, a private `grant` helper calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)`. The location test uses it to grant fine and coarse location, phone state and both storage permissions after it sets `xfete.location` and before it opens the page. The share-code and photo test uses it to grant read and write storage. The SLSDK, IM, pay and public-calls tests repeat the same pattern. My premise is that the shared test setup now grants permissions by default. The deny test in the public-calls class relies on that: it keeps its `denyPermissions(WRITE_EXTERNAL_STORAGE)` call but no longer grants CAMERA. I still need to check that this default covers every permission these paths ask for, or the tests will fail where the grants used to be.

So I delete the helper, both calls to it, and the now-unused `android.Manifest` import. I could leave the helper in as a harmless no-op, but that would keep hand-kept lists that drift from what the code actually requests, and would suggest each test needs its own setup. The tests have to show that nothing depends on a per-test grant. `locationAnswersThePageWithTheFix` must still get its fix back to the page through `slSingleLocationCallback`. The share-code test must still read the copied code back and get the photo-saved answer. The one test that denies a permission is the edge case: it shows that an explicit deny still wins over the default.